The JSON helpers in `JsonUtils` depend on a serializer reached through an unclear chain (`f.o.b.g_2()`), and `fromJsonList` accepts an equally opaque type-token class. Callers can't pass a standard Gson `TypeToken`, and they get back an untyped list they have to cast. Some callers also look up string fields as `JsonUtils.getString` or `JsonUtils.getStringValue`, and neither exists today. The helpers should serialize and parse with plain Gson and accept Gson type tokens. Typed lists should come back to the caller, and those two lookup names should work. Failures must still print the error and return null.

Today every `toJson` overload (for `Any?`, `Map` and `List`) calls `f.o.b.g_2().a().a(...)`. `fromJson` and `fromJsonList` go through the same unclear chain. `fromJsonList` takes an `f.o.b.b0.a<*>`, reads its `.type`, and returns a bare `MutableList<*>`. It is unclear what that chain is. Callers elsewhere already build `com.google.gson.reflect.TypeToken` instances, and they can't hand those in. I'm switching each call to `GsonBuilder().create()`, with `toJson` and `fromJson` on the result. That keeps the existing comment true: a new instance per call, with any exception printed and turned into null. I could hold one shared Gson, but per-call construction matches what the helpers document, and it avoids changing behaviour anywhere else in this step.

`fromJsonList` becomes generic in `T`, takes a Gson `TypeToken<*>`, and returns `MutableList<T>?`. This cast is unchecked. The comment's assumption holds: a token that isn't a list type fails the cast to `MutableList` and yields null. But elements of the wrong type are not caught here, so a bad `T` surfaces later at the call site. `fromJson` passes the class as a `java.lang.reflect.Type`, which picks the type-based Gson overload. A null class is allowed by the signature. I still need to check how Gson reacts to a null type; whatever happens, the catch turns an exception into null. I'm also adding `getString` and `getStringValue` as thin delegates to the existing `getString3`, so callers using either name get the same null-on-failure behaviour.

Other files need the same move to plain Gson, and the extension `toJson` in `app.util` has to accept a nullable receiver. Call sites that passed the old token type must switch to Gson `TypeToken`. Tests should cover:
- a round trip of a map, a list, and an object;
- `fromJsonList` with a `TypeToken<List<X>>` returning typed elements;
- malformed JSON returning null from each helper;
- `getString` and `getStringValue` matching `getString3` for present and missing keys.